The precise-almanac web card is still built on the old web-card base and reloads by calling refresh. It should sit on the shared page base class so it behaves like the other web pages, and reload should trigger that base's normal data load.

Today JingZhunHuangLiView extends BaseWebCard, overrides reload and simply calls refresh(). Its page comes from getUrl and getTitle, and bind only defers to super.bind. I want it on BasePage instead, where loading goes through loadData(). So reload should call loadData(), and the class comment should say that reload delegates to loadData rather than refresh. BasePage probably does not declare reload, so I drop @Override, or it will not compile. I keep reload public because existing callers probably still use it. I rule out routing it through the refresh() that BaseListCard now has, since that is a list-card hook that does nothing by default.

I still need to check that BasePage uses the getUrl and getTitle overrides, and that its bind signature matches the one here. A test should pin down that reload runs loadData exactly once and that bind still reaches the base class.